Several properties on the print view model have names that no longer match what they hold. `stripFlow` holds the ImageSource, `photoFlow` holds the PhotoBooth, and `automaton` holds the PrinterManager. `accountId` is really the selected history entry id, and `linkList` holds the rows of a history session that is being reprinted. These names mislead anyone reading MainActivity, the panels or the tests. The properties should be named for what they contain, and every caller, in both Kotlin and Java, should keep working exactly as it does now.

In MainActivity, four places reach into the view model: the picked or captured picture and the shared picture each go to `viewModel.stripFlow` through `openUriInTask`; onResume resets printer state through `viewModel.automaton`; and the camera permission result calls `viewModel.photoFlow.refreshCamera(true)`. Someone reading these lines has to check the types to see that `stripFlow` is an ImageSource and `automaton` is a PrinterManager. Nothing is broken here. The names are simply misleading, and on the view model `accountId` and `linkList` are equally wrong given what their own comments say.

I am renaming the properties on PrintViewModel rather than adding better-named aliases next to the old ones. Aliases would leave two names for one object and keep the confusing one in use. The new names follow the types or the contents directly: `imageSource`, `photoBooth`, `printerManager`, `selectedEntryId`, `sessionRows`. Behaviour has to stay the same. In MainActivity only the receivers change: the same `openUriInTask` call in onActivityResult and in the ACTION_SEND path, and the same `setState(bluetoothMonitor.current())` on resume.

These are Kotlin properties, so Java callers see the generated getters, and those change too: `getStripFlow` becomes `getImageSource`, `getAccountId` becomes `getSelectedEntryId`, `getLinkList` becomes `getSessionRows`. CropActions, RecordAction, MainActivityTest and ImagesTest call these getters and need updating, along with the Kotlin panels (DitherSettings, imagePanel, cropDialog, printerSection). I will also search the project for any other use of the old names. The existing tests that share an image and wait for `getImageSource().getImage()` or its rows are enough to confirm the share path still works. No new test should be needed beyond getting them compiling and passing under the new names.